The student screens behind "View students" have a tickbox that should control whether the mobile number field appears, but the institute test never checks this. If the field showed regardless, or stopped appearing when ticked, nothing would catch it. The test should confirm the field appears only while the box is ticked, on both the add and edit forms.

Right now the test opens the add form with btnAdd and, in the same chain, types a name and parent name and submits without a date of birth, expecting only one student to remain in offline_students for the class. It then goes back, taps Kiran, renames him and deletes. It never looks at the form before typing, so the mobile number field is never checked. I split the add step: tap btnAdd alone and assert the screen lacks etMobileNumber. Then tick "checkbox" and assert it appears, and tick again and assert it is gone.

Ending with the box unticked matters. The missing-date-of-birth submission and its count should run just as before, with no mobile field in play. On the edit path, reopening Kiran should also show no etMobileNumber. That is probably because Kiran was added without a mobile, so the box starts unticked, but I should confirm how addStudent sets him up. The edit then carries on as before. Each screen assertion passes d.screen() as its message, so a failure prints what the screen actually showed.